For live streams, the track info title is built from the item title plus the stream metadata's description. Listeners expect the currently playing song title there instead. The title should show the item title, a blank line, then the song title, or the item title alone when there is none.

Today, when the item is live and the metadata is neither null nor TrackMetadata.empty(), trackInfoTitle is the item title followed by two line separators and metadata.getDescription(). That happens only when the description is non-empty; otherwise it is just item.title. The description is probably station-level text rather than what is playing, so the displayed title does not follow the current track. The fix keeps this structure and swaps the source to metadata.getSongTitle(). I also update the comment so it describes a song title rather than a description. The online/offline status line and the other stats are left as they are.

The same logic is copied into many Audio activities, including Audio46119, 46111, 46114 and 46131. Each copy needs the identical swap so they do not diverge. A test should check two cases: a non-empty song title gives title, blank line, song; an empty song title gives the item title alone. It should also confirm that the description no longer affects the result. I still need to check that getSongTitle() never returns null, because .length() is called on it directly.